The login, registration, password-reset, visitor and payment flows are full of bare numbers. One set is activity request codes: 8000 opens login and 8001 opens register. The email login type is 2 and the visitor type is 1. The server's failure code is 1. The meanings live only in scattered comments, so the flows are hard to read and easy to get wrong. The code should name each of these values through shared definitions, and behaviour must stay exactly the same.

In RegisterActivity, onGotoEmailLogin starts LoginActivity with request code 8000. After a successful registration it calls SDKManager.onLoginSuccess with 2. In the failure callback it shows the server message only when code == 1, and otherwise shows a generic tip. The same literals appear in EmailLoginFragment, VisitorUpgradeActivity, ResetPasswordActivity (which also uses 8001 for register), VisitorLogin and UGPay. The meaning of the 1 in the failure check is the easiest to misread. Only a comment in UGPay hints at it. It is also easy to confuse with the visitor login type and the generic error code, which are both 1.

I want to keep each value next to its owner. The server's failure result belongs on ApiRequest as R_CODE_FAIL, because that is where responses are parsed. The login types, activity request codes and SDK error codes go in the shared Constants class, as LoginType, ActivityRequestCode and UGErrorCode. One flat pool would lose the fact that these are three different meanings of the same number 1. The constants must keep the same values (8000, 8001, 2, 1), or stored login types and request-code matching break. The -1 in VisitorLogin's exception path has no name yet, so it stays as is. Any onActivityResult code that compares against these request codes probably needs the same treatment and still needs a look. A test should check that each constant equals its old literal.